The dose-rate curve is not stable from one redraw to the next. When the same data is drawn again without new data arriving, samples that came in less than a second apart keep sliding further back in time, so the curve changes shape the longer it stays on screen. When there are many points, the thinning step also drops the newest sample on every pass. If many points sit on or above an alarm line, it keeps cutting the tail until only 300 remain. The curve should look the same on every redraw and always end at the latest sample.

Two things are wrong in ShapeView. showShape copies the caller's timestamps into t, which is right. But the redraw routine then aligns t in place. Walking backwards through the ring, whenever t[i]-t[i-1] is under 1000 it subtracts 2000 from t[i-1], and that change stays in the buffer. The next redraw starts from values that are already shifted. Shifts cascade down a chain of close samples, and a pair that was fixed once can be hit again after its neighbour moves. Take samples at 0, 500 and 1000. The first redraw gives -2000, -1500, 1000. A second redraw moves the first sample to -4000. So the picture depends on how many redraws happened since the last showShape.

I want every redraw to align a fresh copy of the received times. I'll keep the incoming data in its own array, t_received, and copy it into t at the start of each redraw. The existing alignment loop can then stay as it is. I could allocate a local array inside redraw instead, but that allocates 21600 longs on every frame. I could also align once inside showShape, but that moves the timestamp logic out of the place that walks the ring from array_index. A second field-sized buffer plus one arraycopy per redraw is the smallest change. showShape's promise not to touch the caller's buffer still holds, and its comment should say that now. The comment on the alignment line needs the same update.

The thinning loop has an off-by-one at both ends. The inner bound i<N-1 never visits X[N-1], so the newest point is skipped. Then N = j-1 throws away the last run that was just averaged. Because of that, a pass where nothing merges still shrinks N by two. That happens when every point is on or above an alarm line, so every run has k=1. The N==j-1 exit check therefore never fires in that case, and the loop keeps chopping the tail until N is at most 300. I'll let i run to N, keep N = j, and test N==j for the exit. X[0] is still kept as is, each run still averages up to 10 points, and k is never zero because the body runs at least once.

Edge cases: the last run can now include the final sample, so the curve ends on averaged data that contains the newest point rather than short of it. If no pass reduces N, the loop now stops right away instead of truncating, so more than 300 points may be drawn in alarm-heavy data. That is the intended trade for keeping detail near the alarm lines.

A test should call showShape once with close timestamps and draw several times. It should check by reflection that t matches after every draw, and that the caller's array is unchanged. A second test with more than 300 points, many of them past an alarm level, should confirm that the drawn curve still reaches the newest sample.